The reload test only checks that a cart's item survives `wcart reload`. It never checks that reload applies an edited config to those carts, for example a new window title or a new take message. That reload behaviour needs real coverage, in a test that does not share server state with the other command tests.

The test `reloadKeepsTheCarts` in CommandsTest gives Rita an apple and runs `wcart reload`. It then asserts the reload message and that the first item's name is still "apple". That proves only that the cart list survives. It does not prove that reload re-resolves items against a changed config, which is what reload is for. The test also runs on the server shared by the rest of CommandsTest. Reloading there, and especially editing config.yml on disk, would leak into the other tests.

So I am taking this test out of CommandsTest and putting its purpose into a separate ReloadTest. That test starts the console, gives Steve an apple, and edits config.yml to change the window title and the apple's take message. It then reloads, opens the window, and clicks slot 10. It should pin down three things: the reload message, the new title "§8Корзина игрока Steve", and the new "§aЯблоки ваши!" message on taking. Persistence across a stop and start belongs in its own restart test.